The Android HTTP bridge names its request and response payloads "arm"/"armString". These names are unclear and say nothing about what the values are. Readers have to trace the code to learn that they are just HTTP bodies. The payloads should carry plain, descriptive names so the JNI-facing class is easy to follow and maintain.

In FbnHttpObject, PostJNI takes a String called armString, turns it into bytes with getBytes(), and passes them to post as a byte[] named arm. That value goes into setPostData. The native Response callback also names its byte array arm. The Javadoc even says "armString encoded", so the unclear name leaks into the docs. These are all the POST body or the response body, so I'll name them body throughout and reword the Javadoc to say the body is encoded with the platform default charset. That is what getBytes() without a charset does, and I'm not changing that behaviour.

This is a parameter rename only, so call sites and the JNI method signatures stay the same. Response keeps its name, types and order, so the native binding should be unaffected, though it's worth a quick check. I'm doing the same kind of cleanup elsewhere, for example url1, dot and s in HttpTask. Tests only need to confirm that POST bodies and responses still reach the native side unchanged.